The ad web view client's error and callback handling is cluttered with dead statements. Almost every catch block that logs a failed remote call first copies `AdLog.level` into an unused local. The height-parsing path also fetches `AdEnvironment.instance.units` and never uses it, because the pixel conversion is a static call. These leftovers make the code harder to read and trigger unused-variable warnings. I'd like them cleaned out so each handler shows only what it actually does. Logging, listener callbacks and height handling should behave exactly as they do today.

In `DelegatingWebViewClient` there are several try/catch blocks around `fragment.listener` calls: `onFailedWithError`, `onFailedWithCode`, `onResized`, and the `onClicked` plus `onLeftApplication` pair. Each catch for `RemoteException` first assigns `AdLog.level` to a local (`i`, `i2`, up to `i5`) that nothing reads. It then calls `AdLog.error("#007 Could not call remote method.", e)`. The height branch has the same kind of leftover. It assigns `AdEnvironment.instance.units` to a `DisplayUnits` local named `units`, then calls `DisplayUnits.dpToPx(context, Integer.parseInt(heightParam))` statically, so `units` is never used either.

I plan to delete those assignments and change nothing else. An alternative would be to have the catch blocks consult the level, or to route the conversion through the `units` instance. That would add behaviour nobody asked for, and `AdLog.error` probably applies its own filtering anyway, which I still need to confirm. Keeping `dpToPx` as a static call matches how it is already invoked.

The main edge case is side effects from the reads I'm removing. A read of `AdLog.level` only reads a field. A read of `AdEnvironment.instance.units` might be the first touch of `AdEnvironment` and so could trigger class initialisation. I need to check that nothing relies on that happening during height parsing. If `instance` could be null, the current code would throw a NullPointerException here that the `NumberFormatException` catch doesn't cover. Dropping the read removes that path. I believe the singleton is set up long before this point, but I'll confirm it. The `NumberFormatException` fallback still leaves `height` at 0, and the `TextUtils.isEmpty` guard stays as it is. Removing the `units` local could also leave the `DisplayUnits` or `AdEnvironment` imports partly unused. `DisplayUnits` is still referenced by the static call, but I should check whether `AdEnvironment` is used anywhere else in the class.

No other files need to change. Tests should confirm that each remote-exception path still logs the "#007" message with the exception and keeps going. They should also confirm that the failure codes passed (1, 3, 0) and the resize and click callbacks are unchanged. For the height path, a numeric height param should convert through `dpToPx`, and a non-numeric one should fall back to 0.